The text runs the parser makes and the ones the renderer draws are not the same type. StyledText is only an alias for the renderer's text element, and it clashes with the parser's own StyledText class, which also expects a different style type. Parsed text should reach the renderer as a text element, with its text and style kept.

Today TextElement is a data class holding `text` and `style` (a SpanStyleSource), and StyledText is just a typealias for it. The parser's StyledText, though, is a real class that extends TextBase, takes a TextStyleSpan, and calls a no-arg `super()`. So the two names collide, and nothing links the parser's object to MicronElement. I'll remove the alias and make TextElement abstract. TextBase becomes an abstract subclass of it that takes text and style, and StyledText passes both up through `super(str, textStyleSpan)` with SpanStyleSource as its style type. I'm not wrapping the parser's object in a converter because that would keep two parallel text types alive.

Making TextElement abstract drops the data-class `equals`, `copy` and `componentN`. Any code that builds a TextElement directly, or destructures one, needs a look. MicronElement is sealed, so I also need to confirm that TextBase and StyledText sit where a sealed hierarchy allows them. StyledText's own `style` field now hides the inherited one, but both hold the same value. A test should pin down that a parsed run is a TextElement whose `text` equals its `content` and whose `style` is the object that was passed in.